The confirm-identity fragment in the courier authentication flow looks up its views through a separate view-ID holder. The other courier screens are dropping that holder and now take their IDs from the courier module's own resource class. This fragment should do the same, so that it keeps building and keeps resolving its name, ID-card, image and the two confirm/deny buttons.

Right now AuthenticationConfirmFragment imports com.velmebex.ids.ViewIds and calls ViewIds.Id._name, _id_card, _image, _same and _inequality. The related screens, ChooseMaterialFragment and TypeSelectClickListener, are switching to an aliased import of com.velmebex.express.courier.R as ViewIds, with lowercase `id` access. This fragment still depends on the old holder. It probably stops compiling, or falls out of line with the rest of the module, once that holder goes away. The fragment already imports com.velmebex.express.courier.R.

One option is to swap every reference to R.id.*. Another is to alias R.id itself as ViewIds, which PickupCancelMarkFragment does. I'm choosing to alias R as ViewIds and write ViewIds.id.*. That matches the neighbouring fragments and keeps each lookup line almost unchanged.

Behaviour should stay exactly as it is. The name and credentials_num get bound. The first image's object_url is shown only when images_list is non-empty. Both buttons call pop() before block(true) or block(false).

I still need to check that the fragment's layout really defines _name, _id_card, _image, _same and _inequality in the courier R. Otherwise findViewById returns null and the non-null casts crash.

A test should inflate the fragment and check three things. The text fields show the data. The image is set only for a non-empty list. Each button pops and passes the right boolean.